The product ranking sort option bean, like several data-binding classes and view models around it, looks up its colour resource ids through a module-specific resources holder (DataCenterResource here, and others such as ResourceIds, AppResources and R2 elsewhere). These holders are scattered and inconsistent, which makes the colours hard to find and keep in step across modules. I want every colour lookup in this bean to go through the app's standard R class. The chosen colours, the selected and unselected behaviour, and the sort-direction icon colours should all stay exactly as they are today.

Right now the bean reads every colour through DataCenterResource.color. pressBg, defaultBg and bkBg return resource ids. bkBg returns 0 when unselected, so callers get no colour resource at all. The text-colour helper is different: it resolves a real colour value with ContextCompat.getColor against IBaseApp.getInstance(). The sort-icon helper switches on "asc", "desc", "" and anything else. It picks color_BEBEBE for the inactive position and color_457AE6 for the active one. The empty and unknown cases both fall back to color_BEBEBE.

The same migration is happening in the related files, DataCenterCommonVM and several generated-style binding impls, so the fix is to use com.ixsafen.android.R in the same way. The import of g.o.a.datacenter.DataCenterResource goes away, and each DataCenterResource.color.X becomes R.color.X with the same colour name. I could leave this bean as it is, or add yet another module alias. Either choice would keep the split that this work is meant to remove. A direct R reference also matches what the sibling view model now uses for the same colours: color_BEBEBE, color_141414 and color_457AE6.

The things that must not change are the shape of each return value and the logic. Resource ids must stay ids, the resolved value must stay a value, and bkBg's 0 must stay untouched. The asc and desc position checks, pos == 1 and pos == 0, also stay as they are. One thing still needs a look: every colour name I reference (CDD5E6, E6E6E6, E4EDFF, FFFFFF, 457AE6, 141414, BEBEBE) must actually exist in the R that com.ixsafen.android.R resolves to. If any is missing, the module will not compile. A test should pin the ids each helper returns for both selected states and for every sort and position combination, and check them against R.color. It should also confirm that bkBg(false) is still 0 and that the text-colour helper returns resolved values.